BLE write results are reported to the UI callback with an identifier taken from a different accessor (`getProType2`) than the one the events otherwise identify themselves by (`getProType`). Listeners waiting on a specific write may therefore not recognise its result, whether the write succeeded or failed. Every device manager and the shared base managers should report write results under the event's `getProType` value.

Right now each write branch in this BleReadManager passes `event.getProType2()` to `callback.onBleWrite` or to `writeColorStrip`. That covers the brightness write, the color-type write, and the mode write, including its color-submode path, the `writeColorStrip` hand-off for `Mode4ColorStrip`, and the failure path that posts a failed `EventDiyApplyResult`. The same `getProType2` pattern appears in the switch handling of `AbsBleReadManager` and `AbsIotBleReadManager` and in the other device-specific managers. The likely cause is that whoever consumes `onBleWrite` keys on the value from `getProType`. If so, results tagged with `getProType2` get matched to nothing or to the wrong request. I have not checked this and still need to look at the callback's consumers.

I'd rather switch every call site to `getProType` than translate values inside the callback. A translation layer would hide the mismatch and would still leave two identifiers in use. The switch has to be complete: success and failure branches, the color-strip forward, and both base classes, or some write types will still be reported under the old value. A test should send a write event of each kind through a manager and assert that `onBleWrite` receives exactly `getProType()` along with the correct result, for both true and false.